In the wallpaper settings screen, the code that handles a picked image keeps a second local variable holding nothing but a copy of the source file path. The duplicate name makes the pick-and-crop flow harder to follow. The aim is tidier code with the wallpaper behaviour unchanged.

After a pick, the code looks up the MediaStore DATA column in the cursor. If the column is missing (index -1), srcFilePath is set to null; otherwise it holds the string from the cursor. The code then copies srcFilePath into imgPath. It decodes bounds with inJustDecodeBounds, picks a sample size, decodes again into src, and passes imgPath to cropWallpaper. Nothing reassigns imgPath in between, so it is a plain alias, and it still needs to be checked that this holds for the whole block.

The fix is to drop imgPath and pass srcFilePath to cropWallpaper directly. The other choice would be to keep imgPath and use it for the decodeFile calls too, but that still leaves two names for one value. The null case is unchanged: if DATA is missing, cropWallpaper gets null exactly as before. A test should confirm that picking an image still passes the same path to cropWallpaper, including null when the provider has no DATA column.